The menu's "Register SIM" entry has no destination the navigator knows about, so it cannot start linking the SIM that is currently selected. It should open the same SIM-linking flow that the main screen's "link phone" alert opens. That way a user can register the selected SIM from the menu.

Navigator maps screen keys to activity classes. LINK_SIM resolves to IsSimInActivity, the start of the linking flow that goes on to ENTER_ICCID, activation info and SIM_REGISTER. The menu's "Register SIM" has no key of its own. I could point the menu at LINK_SIM, but a separate REGISTER_SIM key ("register-sim") keeps the menu entry distinct, and it still shares the destination through a fall-through case next to LINK_SIM. I'd rather not duplicate the class mapping. Probably the menu wiring elsewhere needs to use the new key, and I should check that.

The menu hands in no phone number. IsSimInPresenter therefore has to work out the number itself: the one passed in, otherwise the selected MSISDN from ConfigStore, but only if it isn't verified yet. That applies to both sendPhone and onPermissionResult. A test should start from a selected unlinked SIM and walk through is-SIM-in, ICCID, activation, registration and the confirmation.